The word details screen (WordDetailsV2Activity) no longer builds against the current shared base activity, view model, word-id manager and word detail entity, whose accessors and parameter names have changed. The screen still reaches them the old way. It needs to build again with its behaviour unchanged: the layout is set up the same way, the "没有更多了~" toast appears when there is no word, collect and know taps toast and toggle as before, and previous/next navigation still finds neighbouring words. Other screens are being brought in line with the same APIs at the same time.

The activity touches four outside APIs that have changed shape. The layout configuration passes the resource to LayoutConfig through a `layoutResId` argument. Toasts reach the shared UI channel through the getter `vm.getDefUI()`. The neighbour lookup in `findLastAndNextWord` reads `WordIdsManager.wordIds` as a property. The known-state sync calls `detail?.setHasStudy(...)`. Each of these probably no longer matches its declaration. The other screens changed alongside already use `defUI` as a property and `configInstance` as a property, so the pattern is consistent. For each one I use the form the declaration now offers: the `contentLayoutId` argument, the `defUI` property, the `getWordIds()` function, and the `hasStudy` property assignment. I don't add wrappers or compatibility shims. That would keep two spellings alive across the codebase, and the neighbouring files are moving straight to the new forms.

Behaviour has to stay identical. A `word_id` of 0 still posts the toast and returns early without resetting the views. The collect observer still updates the button, toasts "收藏成功" or "已取消收藏", and writes `collect` back so the next tap sends the opposite action. The know observer still writes `hasStudy` as 1 or 0. In the neighbour lookup, `getWordIds()` may return null or an empty list, and the existing `isNullOrEmpty` guard still returns a pair of nulls. I need to confirm that the new function's nullability keeps that guard meaningful and doesn't just trigger a warning. I should also check that `contentLayoutId` really means the same thing as the old argument and is not a nested content area with extra chrome around it.

For tests, I want to pin down a few things. With a 0 word id, the toast is posted and no load happens. A collect success followed by a second tap sends the reversed action. A known toggle flips `hasStudy` on the cached detail. Neighbour lookup on an empty id list yields no previous and no next word.